The test suite shows that a new account's shop puts its starter credit in the cart when $60 is typed into the dollars dialog. Nothing checks what happens after that. A user who confirms and pays for that cart should be charged the dollar amount they chose, and the account's timeline on the server should record that amount as products bought. Without a test for the purchase itself, a regression in how a dollar-amount product is paid for would go unnoticed. We want a test that proves the starter credit can be bought end to end for the amount chosen.

Today newAccountsShopSellsItsStarterCredit does the whole setup inline. It switches to account 100311111 through DashboardTest.switchTo, opens the drawer, reaches the shop, and types "60" into the ProductDollarsDialogFragment. It then waits for the cart to hold one item and asserts that the item's cost is 60. That setup is exactly what a purchase test needs, so I'll lift it into a static helper that stops once the cart holds the item and returns the shop activity. The existing test then keeps only its cost assertion. Copying the setup into the new test would invite the two copies to drift apart, so the helper is the better choice.

The new test starts from that state. It taps the positive button on the "Starter Credit" row, waits for the cart's confirm-and-pay button to exist, draws frames so the button can be tapped, and taps it. Success means the stub server's timeline for 100311111 contains "$60.00 of products bought." I'll await that, then assert it, using the drawer text as the failure message so a miss is easier to read. Checking the server side, not just local cart state, is what confirms the amount actually went out in the purchase.

The activities this test leaves behind need attention. Paying goes through the cart drawer. DashboardTest's account switcher opens another activity and returns its next started intent, but it never stops that intermediate activity. Its cart drawer would probably keep listening and could react to the same cart or purchase. So switchTo should stop the other activity once it has launched the next one, the way Android does when it finishes. Other places that rely on finished activities being stopped probably need a look as well.